In the content detail adapter, the private helper that sets a row's like icon and like count is named isLike. That reads like a boolean query, but the helper returns nothing and updates the TextView. Rename it so the name says what it does. This fits a wider naming cleanup across the adapters, and the behaviour must not change.

The helper takes the points flag, the like TextView and the count string. It picks the red or plain like drawable and, as its Javadoc says, sets the icon and count together so a recycled view never pairs one row's icon with another row's count. It is void, so a name starting with "is" suggests a predicate. Someone reading the bind code could think the result is dropped by mistake. The plan is to rename it to showLike, since that describes the visible update. I am not moving the logic inline or merging it with the similar initLikes in the social content adapter. That would be a wider refactor than a naming fix needs.

The method is private, so only the two call sites in this class need updating: the one in the bind path and the one in the click handler after the points toggle. Nothing outside the class can reference it. No test is needed for the rename. Compilation is the real check, and a quick like/unlike on a detail row should show the icon and count updating as before.